A download only gets its progress, completion or failure recorded while the main screen is open. Close that screen mid-download and the file may finish on disk but stay unfinished in the list. Also, on mobile data with the My page's download-over-mobile-data switch off, running downloads keep going when the network changes. Download state should hold with no screen open, and that switch should be honored.

Right now the presenter's startDownload, updataDownload, finishDownload and fialDownload each take the "item" Download from the thread's broadcast and pass it to DownloadManager. updataDownload also reads "finishsize" and "pertime", defaulting to 0 and 1000. So the manager only learns about a download through the presenter, and when the activity is gone nothing records it. I'm moving that recording into DownloadManager, which registers its own application-level receiver for the four "downlaod_*" actions. The presenter methods then just redraw, and finishDownload and fialDownload still call initDownloadTask so the next queued download can start. The presenter has to stop recording too, or every broadcast would be applied twice, and progress updates and state changes would run twice.

For the network case, handler case 1012 already checks flowDowanload and hasWifiConnection, but its body is empty. It should call the presenter's pauseAll. The connectivity broadcast in MainReceiver currently posts 2001, so it needs to post 1012 to reach that branch. Tests should cover two things. First, a download started from Home reaches FINISH with a whole file after the main activity is destroyed. Second, on mobile data with the switch off, a new download stays PAUSE with an empty file and the flow toast shows. Tests should set the network type explicitly, because the manager now checks it.